The live sale tests find the bottom sheet over the screen through a private helper that lives only in the live sale test class. The sheet shows the product, the tray and the checkout. Replay tests now need the same lookup to drive a product on a replay: open its variants, add to bag, check what comes back. Copying the helper into each test class would let the copies drift apart. Any live sale or replay test should be able to find the sheet the same way, and the live sale tests should keep passing unchanged in what they check.

Today the live sale test class ends with a private `sheet(activity: LiveSaleActivity)` function. It asks the activity's `supportFragmentManager` for the fragment tagged `LiveSaleActivity.BOTTOM_SHEET_FRAGMENT` and casts it with `as? BottomSheetFragment`, so the call gives null while no sheet shows. Every test that touches the product sheet, the waitlist answer, the tray or the cart goes through it. They await the sheet's child fragment in `R.id.container`, read `bought_title` from its view, and dismiss it and await null.

What I need is that replay tests can do the same things. A replay test that adds to bag has to open `productVariants`, wait for the `LiveProductFragment` inside the sheet and act on it. Since the helper is private, the replay test class can't reach it. I could copy it in, but two copies of a tag lookup drift. I also don't want replay tests to depend on the live sale test class.

The shared test file already holds `ShopServerRule.openLiveSale` and `LiveSaleActivity.deliverPusherEvent`, which are extensions used across these tests. The natural home is there, as an extension `LiveSaleActivity.sheet()` with the same body: the same tag and the same safe cast, so null still means "no sheet now". Written as an extension it reads like the pusher helper, `activity.sheet()`. It moves the `BottomSheetFragment` import to that file. The live sale test then drops its own import and private function, and each `sheet(activity)` becomes `activity.sheet()`. Nothing about what the tests wait for or assert changes.

Edge cases stay as before. The lookup can run before the sheet is attached or after `dismiss()`. The null-safe chains inside `shop.await` rely on that, so the cast must stay `as?` and not become a hard cast. The `!!` uses after an await are fine because the await has just seen the sheet. The cart test asserts the container holds a fragment whose class simple name is "NavGraphContainerFragment"; that is untouched.

Also in the shared file, I'm moving the jwt write ahead of building `MainActivity`. A replay opened with a jwt then starts from a signed-in state. A feed test sets the jwt before building the main screen too. That's a separate fix that lands with this, and the replay tests with a jwt need it. The replay test class also gets an `@After` that pauses, stops and destroys the replay's controller, so its GlobalScope event loops don't carry into the next test. That needs each test to keep the controller from `openLiveSale`.

For tests, the existing live sale tests should pass as they are. They pin that the extension finds the same sheet: the product fragment in the container, the waitlist title, the tray's one item, null after dismiss, and the nav graph container for the cart. The new replay test that adds to bag is the real user of the shared lookup. It should show the helper works on a replay's sheet as well as a live one.